Links inside notices sometimes come as bare paths, with no scheme and no host, such as a relative user-profile path with a uid query. Opening one of these from the app should reach the same screen as the full link. Today that is probably not the case, so a tapped notice link can fail to open the profile.

The existing test in MainActivityTest already opens a full user link and checks that UserProfileFeedsActivity starts with the right "user_id" extra and that the invoker finishes. I need BaseApplication.getInstance().innerOpenScheme to also accept a Uri parsed from a bare path like "/user?uid=...". It probably matches on scheme and host today, and those are null for a bare path. I still need to look at its matching logic. The likely fix is to treat a missing scheme and host as our own and route on the path and query alone. That seems better than rewriting every notice link before the call, because the caller then needs no special handling.

The test should pin down two things. The call returns true for the bare path. The next started activity has the same component as the full-link case. The test reuses the same invoker, so the earlier finish does not block the second start under Robolectric.